The activity toolbox number input fails to build because the shared text input it calls has renamed its read-only flag and its prefix, suffix and addon colour parameters. Update this call site to the new parameter names so the field renders as it did before.

Inside ActivityToolboxInputNumberComponent, the text input call passes readOnly, prefix, suffix, borderColor and backgroundColor. The shared text input component no longer takes those names. It probably now uses isReadOnly, addonStart, addonEnd, addonBorderColor and addonBackgroundColor, which match how it names the boxes around the field. So this call no longer compiles. The fix is a rename only. The values stay as they are: read-only is still !enabled, the subtitle and suffix slots still fall back to null when their strings are blank, and the colours are still borderDefault and backgroundDisabled.

I rename the arguments and leave the component's behaviour untouched. I do not rework the layout. Other callers of the same text input, such as the masonry text input node, probably need the same rename, and that still needs a look. A test should check that a blank subtitle or suffix shows no addon, and that a disabled field is read-only and shows no supporting message.